When a live-prop selection request is sent, nothing observable tells the screen whether that request is loading, has succeeded, or has failed, or what the error message was. Also, after a successful lock-in, the screen gets no signal to bring in the heart-beat container over the lock-in time. The screen needs both so it can show progress and errors, and start play at the right moment.

Right now invokeUseCase puts Loading into itemState and then runs the use case. On a SuccessResult it sends the data to successData, casts it to LivePropositionDetails and calls emitRequestState with the selected timestamp. On an ErrorResult it sends the error to errorChannel and sets itemState to Unknown. What is missing is a request-level status that the screen can watch on its own. I plan to emit a LivePropRequestState to _requestState in each phase: LOADING before invoke, SUCCESS right after successData, and ERROR carrying result.error.message after itemState becomes Unknown. A null result still matches no branch, so the state stays LOADING, the same way itemState stays Loading. I need to check that _requestState and LivePropRequestState with its RequestType exist, and also _settingsFlow.

For lock-in, once emitRequestState runs and only when selectionStatus is LOCKING_IN, I send livePropositionSettings.lockInTimer * 1000L on _settingsFlow, so the timer goes out in milliseconds. SUCCESS is emitted before the cast, which means a bad cast will have already reported success. The existing comment warns about this for successData as well. Tests should check the order LOADING then SUCCESS or ERROR, the error message text, and that the timer is sent for LOCKING_IN and not for other statuses.